The cookie helper's three write paths (delete one cookie, add or update a cookie, clear a list of cookies) build their attribute lists as plain mutable lists. The code those lists feed probably expects a concrete ArrayList, so the paths should hand it one without changing what cookies are written.

Each path builds a list of name/value pairs. For deletion, it parses the stored cookie and appends Max-Age "0" and an Expires date in 1970, plus path and domain matching the stored cookie. For add or update, it appends the name and value, then Path and the other attributes. Today each list is built with mutableListOf, so its declared type is only MutableList. The consumer of these lists, probably in CookieUtil, likely declares ArrayList, and I still need to confirm its exact signature. On the JVM, mutableListOf already returns an ArrayList, so switching to arrayListOf changes only the static type, not the contents or the order.

I could instead widen the consumer's parameter to List. That is a larger change touching shared code, and a cast at each call site would be ugly. Changing the three builders in this file is the narrowest fix. A test should check that deletion still emits Max-Age 0 with the stored path and domain, and that add or update keeps the same attribute order.